Before the server list has been consulted, the active server address is empty. Requests built from it, such as the upload URL and multi-day completion calls, have nowhere to go. The address should start out as the app's default host so that these requests reach a real server from the start.

At the moment Config.ACTIVE_SERVER_ADDRESS starts out as an empty string. Only getActiveServer changes it, by picking the first enabled entry from ACTIVE_SERVER_LIST and then disabling that entry. The upload thread is now being filled in, and it calls UploadHelperController.getUploadURL and multiDayComplete. Both of these build their request consoles from ACTIVE_SERVER_ADDRESS. If no server has been picked yet, they would send to an empty address. The fallback path in HttpsRequestConsole.sendErrorFunction probably also falls back to this same field.

I'll initialize the field with RemoteConstants.HOST and import it, rather than add empty-string checks at each call site. That keeps a single default, and getActiveServer still replaces it once the list has been loaded. I'll also update the doc comment to describe this fallback role. A test should check that a fresh Config holds RemoteConstants.HOST. It should also check that the field changes to the list entry after getActiveServer is called.